The EasyPay top screen's conversion no longer lines up with its item types. The factory methods it calls on each EasypayTopItem (Campaign, NextPayment, AllPaymentUsage, ItemInRepayment) now go by the response-based name. The call sites need to match so the module compiles again, with the screen's data unchanged.

Right now EasypayTop builds its four entries by calling fromProto on EasypayTopItem.Campaign, NextPayment, AllPaymentUsage and ItemInRepayment. It passes each one the whole GetEasypayTopResponse. Campaign's factory is now named fromResponse. That name is honest, because it takes the full response and pulls easypayBanner out itself, rather than taking one proto message. The other three item types probably follow the same naming and need a look to confirm. So the calls here have to be renamed.

This is a pure rename at the call sites. The takeIf on hasEasypayBanner stays as it is. Campaign is still only built when a banner is present, so its slot stays null otherwise. The four-entry order is also untouched. I'll keep fromProto for converters that really take a single proto, such as the new enums. A test should pin down the null campaign slot when there is no banner, along with the fixed order of the four entries.